The list adapters in the Channels, Vod, Store, StoreCategory and MainDisplay screens keep their rows in a field called `parkingList` (`parkingList1` in MainDisplay). These screens show channels, videos, products and categories, not parking data. The misleading name makes each adapter harder to read and maintain. The backing list should have a neutral name that says what it holds: the adapter's items. Screen behaviour must stay exactly as it is.

In Channels, `MyAppAdapter` stores the list it receives as the public field `parkingList` and copies it into `arraylist` in the constructor. `getCount` returns the size of `parkingList`. `getView` reads the row from `parkingList`: it fills id, video name and the Picasso image only when the id is not "0", and it always fills `vedrolocation` and `price`. None of this relates to parking, so I am renaming the field to `items`. I chose that name over something channel-specific because the same adapter pattern appears in Vod, Store, StoreCategory and MainDisplay, and one neutral name works for all of them. `arraylist` keeps its name, and so does MainDisplay's `classMainDisplayCategoryArrayList`. This change is only about the misleading field.

The rename must touch every use of the field: the declaration, the constructor assignment, the `addAll` copy, `getCount`, and each `get(position)` in `getView`. The field is public, so something outside the adapter might read `parkingList`. I still need to search the project for such uses and rename them too, otherwise the build will break. Behaviour does not change, including the "0" check and the fact that `vedrolocation` and `price` are set outside that check. A clean compile plus a quick look at the channel list should confirm that the rows, images and count are the same as before.